The report and share handlers in the reasoning quiz screen build the question text into a variable called `test`, then copy it straight into `shareBody`. The share handler also keeps the web link in a variable called `shareSubject`, though it is not the subject. These names make the code harder to read. The variables should be tidied up with clearer names. What the user sees when reporting or sharing a question must stay exactly the same.

In the report handler, `test` holds the question text, the four options labelled [A] to [D], and the answer from `answers[questionIndex]`. The next line then assigns it unchanged to `shareBody`. The share handler repeats the same pattern without the answer. It also stores `getString(R.string.weblink)` in `shareSubject`, even though the real subject is set separately from `R.string.app_name` through `EXTRA_SUBJECT`. The link is only appended to the body after two newlines. The `test` variable is leftover scaffolding, and `shareSubject` suggests a meaning it does not have.

My plan is to build the text directly into `shareBody` in both methods and drop `test`. I will rename `shareSubject` to `webLink` so the name matches what it holds. I am doing a rename rather than inlining `getString(R.string.weblink)` into the `EXTRA_TEXT` call, because a named local keeps that call readable. The concatenations stay character for character the same, and so do the intent extras, the `mailto` data and the chooser title.

Each rename is local to its own method, so nothing else in the class should need changing. I will still check that nothing later in the report handler refers to `test`. A test should confirm that `EXTRA_TEXT` for sharing is still the question and options followed by a blank line and the web link. It should also confirm that the report intent still carries the answer line.